The single-argument function interface that predicates and mappers are typed against is called ResultMapper2. The name is unclear and gives no hint of its role as the Rx-style "call(T) returns R" function. It should carry a clear name everywhere it is used, including the long-click binding's filter, so callers and readers understand the code.

ItemLongClickOnSubscribe keeps an AdapterView and a filter typed as ResultMapper2<? super AdapterViewItemLongClickEvent, Boolean>. It probably asks that filter, per long-click event, whether the event counts as handled. The trouble is only the name: "ResultMapper2" suggests a numbered variant and hides that this is the general one-argument function used by map, filter, first and single across the codebase. I am renaming the type to RxMapper instead of adding an alias or a wrapper. Two parallel names for one function type would make overloads and anonymous classes ambiguous.

In this class only the field and the constructor parameter types change. The wildcard bound and the Boolean result stay as they are. Every other user has to switch in the same change or the build breaks. That covers the touch and hover subscribers, the menu-item events, FilterOperator, ConstantHolder's TRUE_FUNCTION cast, BlockingObservable, the view binders and their imports. The long-click behaviour should stay the same.